The blocked-client list screen fails to compile. It imports the dialog builder as `com.xiaomi.router.common.dialog.MLAlertDialog$Builder`, a package and class name the build cannot resolve, so the unblock confirmation dialog cannot be built. Other screens that build confirmation dialogs have the same problem. The screen should use the same `MLAlertDialog` that its other imports already point to, so the project builds again.

The activity already imports `com.xiaomi.router.common.widget.dialog.MLAlertDialog`. It also imports `MLAlertDialog$Builder` from `com.xiaomi.router.common.dialog`, which is a different package, and the confirm dialog is built with `new MLAlertDialog$Builder(this)`. That import is probably what the compiler cannot resolve. The dollar-sign form is an odd way to name what is really the nested `Builder` of `MLAlertDialog`. I want the `widget.dialog` class, which the file already imports, and I want to reach its builder as `MLAlertDialog.Builder`. I could add a second, nested-class import of `Builder` instead, but writing `MLAlertDialog.Builder` needs only the existing outer import. It also matches how I am fixing the other callers: `UnbindExecutor`, `WanSetter`, `WpsStatusHandler`, `DevicesListActivity`, `RouterFileExplorerView` and the rest.

The fix is to point the bad import at the widget package. That leaves a duplicate of the existing `MLAlertDialog` import, which Java accepts but is worth removing later. The builder chain stays as it is: the message from `getDeviceLabel(device)`, the `$5` listener on the positive button and the `$4` listener on the negative button, with the dialog kept in `confirmDialog`. The check that matters is that the project compiles and that the unblock prompt still appears with both buttons.